The live-shop endpoints for checking whether a live item can be bought and for ordering a live item declare their response payloads as nullable inside the wrapper. Callers end up null-checking data that is always present. The payload types should be non-null, matching the other endpoints.

In LiveStoreApi, postCheckForLiveItemBuying returns a Call wrapping BaseStoreResponse<ResponsePostCheckForLiveItemBuying?>. postOrderLiveItem does the same with ResponsePostOrderLiveItem?. The nullable type argument makes every consumer treat the payload as optional, even though it probably always comes back on success. I'm dropping the question mark from both type arguments rather than adding null handling downstream, because the wrapper itself is the natural place to express whether data can be absent. If BaseStoreResponse already declares its data field as nullable, it stays nullable regardless of the type argument and nothing changes at runtime. That still needs a look.

Callers that use safe calls or elvis fallbacks on these payloads, probably in a repository or view model, will compile but carry redundant checks. I'll clean those up, along with any mocks or fakes typed with the nullable argument. A test should cover a successful response for each endpoint, deserializing into the non-null payload and reaching the caller without a null branch. Error responses should still go through whatever failure path BaseStoreResponse already provides.